The presenter network calls are very hard to read. The categories and goods requests in ChildTabPresenter, and the matching calls in the other tab and category presenters, are written with short names that say nothing, such as c_2, b.a.m.b_2.b() and a cast to android.arch.lifecycle.f. Only the comments explain what the chain does. The service method names also differ from presenter to presenter for the same kind of request. I want these chains written with clear, standard names and consistent service calls, so the code can be reviewed and maintained. Runtime behaviour must stay the same.

In ChildTabPresenter, loadCategories and loadGoods call the API service through ApiClient. Each then chains .c(...), .a(...), .a(c_2.a(...)) and finally .a(new BaseEntitySubscriber...). The comments give the intent: subscribe off the main thread, observe on the Android main thread, and dispose with the view's lifecycle. The view is cast to android.arch.lifecycle.f for that lifecycle binding. The names themselves are unclear, so a reader has to trust the comments. The service calls getCategoryList and getGoodsList also don't match what the other presenters use for the same kinds of request.

I'll write each chain with the RxJava2 and AutoDispose names the comments describe. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and then subscribe with the same BaseEntitySubscriber. I choose the io scheduler because it is the usual one for network requests and fits "off the main thread". I also considered a shared transformer or a helper in BasePresenter, since every presenter repeats the same three steps. For now I keep one inline chain per call and leave that refactor for later. That keeps each edit mechanical and easy to check against its comment.

Behaviour should not move. The cast still throws if the view is not a LifecycleOwner, which the comment already warns about. loadGoods still passes the response page to showGoods even when it is empty. The subscriber bodies stay as they are. The service calls become getCategories and queryGoods, so the service interface needs those names. The other presenters need the same treatment: Tab1 and Tab2, CategoryL3, ChildTab1 for banners and areas, and Tab3 for the cart. Tab2 currently also calls getCategoryList but expects CategoryResBean rather than Category1ResBean. Giving it a separate name, getGoodsCategories, removes that ambiguity. I still need to check every other caller of the old service names so nothing is left calling a method that no longer exists.

A test should use a fake service and a view that is also a LifecycleOwner. It should check three things. showCategories receives the list. showGoods is called even for an empty page. Callbacks arrive on the main scheduler (swapped for a trampoline in tests). It should also check that a pending request is disposed, with no view callback, once the lifecycle reaches destroy.